Tests in the SDK's Robolectric suite cannot easily drive the main window, check which dialog is on screen, or exercise the page-opening path that uses the platform's box app. On a bare shadow device that app is absent, so pages fall back to a toast. Tests need shared helpers for these steps so they can cover both paths without repeating setup.

SdkTestBase already gives tests helpers such as click, text, waitFor and toast, but nothing for opening the main window, finding the current dialog, or having the box app present. Opening the main window means tapping iv_float and then waiting until tv_id ends with "player01", which every such test would otherwise repeat. ShadowDialog.getLatestDialog can return a dialog that has already been dismissed, so my dialog() helper returns it only when isShowing() holds, and otherwise null.

For the box app, the page-opening code probably checks whether a package can be launched before it falls back to a toast. So I register an activity named UConstants.BOX_PACKAGE + ".Main" with the shadow package manager and give it a MAIN/LAUNCHER intent filter. Using addActivityIfNotPresent keeps repeated calls harmless. A test should then call AppUtil.openPage and check, through getNextStartedActivity, that an activity intent was started and that its "page" extra holds the page number.